The auction timer code posts its refresh events through `EventBus.getDefault().q(...)`, and `q` is not a method of the standard EventBus API. Because of this, the server-time and phase-finished refreshes never reach subscribers through the normal bus. These calls should use the standard EventBus post method, consistent with the rest of the app, so that auction screens keep updating correctly.

In TimerUtil, each poll of the auction phase data ends by notifying listeners. A finished phase, where `getTimeStatus()` equals "isover", sends `AUCTION_REFRESH_SERVICE` with no data. Any other phase sends `AUCTION_REFRESH_SERVICE_TIME` together with `dataAuctionBidData.getData()`. All three call sites use `EventBus.getDefault().q(...)`. The name `q` is unclear and is not part of the greenrobot EventBus API, which uses `post`. The same rename is happening across the app in OrderPayActivity, the auction adapters, and in views that move from `EventBusHelper` or `c.f()` onto `org.greenrobot.eventbus.EventBus`. I am renaming the call here and not adding a wrapper, because the app is settling on a single bus.

The event enums, payloads, and the isover branch all stay exactly as they are. Only the method name changes. I still need to check that this file imports the greenrobot `EventBus`. I also need to confirm that subscribers listen on the default bus. A test should check that an "isover" response posts `AUCTION_REFRESH_SERVICE` with no data, and that any other status posts `AUCTION_REFRESH_SERVICE_TIME` with the phase data, each delivered to a registered subscriber.